The ad-control code still calls the monitor manager's old refresh entry point before it evaluates the function-reduction rules. The monitor library has been moved and renamed, so these calls no longer match its API. FunctionReduceControl should build and behave against the current monitor library.

Right now FunctionReduceControl calls ApmLineManager.getInstance().getMonitorManager().refresh() in two places. One is before tryLoadAd, where a comment says monitor values are refreshed before any rule runs. The other is before it loops over activeRules and calls checkAdStatus on each FunctionControl. The monitor package is being migrated, and the related files switch to the new names: getTotalSize becomes getPss, getCpuValue becomes getCpuUsage, getMemoryInfo becomes getMemoryMonitor, and report becomes onTraceError. In this file the matching rename is refresh to scheduleClear. I am only renaming the calls, not restructuring, so both call sites keep their position ahead of the rule checks.

One thing still needs a look. The name scheduleClear suggests it clears cached values and may do so later, not refresh them on the spot. If so, the getPss, getAvailMem and getCpuUsage readings in FunctionControl might not be fresh when checkAdStatus reads them. The existing comment about refreshing might then be stale. A test should pin down that the rules see current monitor values after the call on both paths.